The custom WebView reports its scroll position through a listener named ProgressListener2, whose callback is onSelectionChanged. Neither name describes what it does. Readers assume it deals with progress or text selection. The listener and its method should be named for scroll changes so that callers and implementers can tell what they receive.

Today CustomWebView keeps a ProgressListener2 and calls onSelectionChanged(left, top) from its onScrollChanged override whenever the listener is set. The behaviour is right, but the names are misleading. "Progress" and "selection" have nothing to do with a left/top scroll offset, and the "2" suffix is unclear. I could just add a comment to the old interface. A focused interface, ScrollChangeListener, with a single onScrollChanged(int left, int top), documents itself instead, and its method name matches the WebView hook it forwards from.

This is a pure rename, so the null check and the argument order (left, then top) stay exactly as they are. Every implementer has to change with it. AutoHideScrollListener switches to the new interface and method, and its logic that sets a baseline on the first event stays the same. I still need to search for any other users of ProgressListener2 before deciding whether the old interface can go. A test should confirm that scrolling the view delivers the new left and top to the registered listener, and that nothing fails when no listener is set.